When a playlist screen opens with a track chosen for automatic playback and the audio service is stopped (not preparing and not paused), nothing plays. The chosen track should start in that case too. Users otherwise land on a silent player after asking for a specific track.

Today, when autoPlayTrack is non-negative, the activity calls playTrackAt only if audioService.isPreparing() is true, or if audioService.isPaused() is true and the service's playlist is not the same as this one (nowPlaying is false). A stopped service meets neither condition, so the requested track is silently skipped. That is probably the state after playback has ended or has never started, which is when a user most expects the tap to start playback.

I'll add audioService.isStopped() as another alternative in the OR chain. I'll leave the existing precedence alone: && still binds to the paused check only, so stopped plays no matter which playlist is loaded, like preparing does. I'll update the comment to say so. I still need to check that isStopped() exists on the service and does not overlap states that are already handled. A test should check that a stopped service plays autoPlayTrack, that paused on the same playlist still does not, and that paused on another playlist still does.